JCConferenceParticipant hard-codes bare integers for its network status default, the volume levels produced by translateVolumeStatus, and the participant type returned by getType. Callers compare these values against the named constants the conference API publishes, so the literals hide meaning and could silently drift from the public values. The participant code should express these values through the conference's documented constants, with behaviour unchanged, so it is readable and stays in step with the public API.

Today the class starts netStatus at 3. translateVolumeStatus maps a db reading to 0 when it is 0, 1 when it is 1, 2 for 2 through 30, 3 for 31 through 60, and 4 otherwise. getType returns 0 unless role has bit 0x2 clear and bit 0x4 set, in which case it returns 1. These numbers are meant to be the same values JCConference exposes as NET_STATUS_NORMAL, VOLUME_STATUS_NONE/ZERO/LOW/MID/HIGH and PARTICIPANT_TYPE_NORMAL/AUDIENCE. Nothing ties the two together, though. If anyone renumbers one side, the other breaks without a compiler error. I'll swap each literal for the matching JCConference constant. A separate local enum or a new set of constants in this class would just duplicate the public ones, so I won't add either.

The main risk is a wrong mapping. I still need to check that each constant really has the value of the literal it replaces: NET_STATUS_NORMAL must equal 3, the volume constants must run 0 to 4 in that order, and the type constants must be 0 and 1. Otherwise behaviour changes. The comment above netStatus still says "Starts at 3", which stays true only if NET_STATUS_NORMAL is 3. A test should pin down that a new participant has netStatus equal to NET_STATUS_NORMAL. It should also cover translateVolumeStatus at db 0, 1, 2, 30, 31, 60 and 61, and getType for roles 0, 4 and 6.